The register screen's code is harder to follow than it needs to be. The method that fetches the image verification code has a name suggesting it sets up the screen, so readers misread what tapping the captcha image does. The file also has redundant casts, variables created only to be overwritten at once, and a view lookup whose result is thrown away. I want this class tidied so its intent is obvious, with no change in behaviour: the captcha still loads on open and on tap, and registration sends the same request.

The register activity has a private method, `initComponents`, that does no component setup. It posts to the vcode endpoint with an empty map, parses the response into a `TwtjVcodeBean`, base64-decodes `getImagebase64()` and puts the bitmap into `ivIdentifyCode`. It is called from `initEvents` and again from `onClick` when the view id matches `iv_identify_code`, so it really means "request a fresh captcha image". The name is the main source of confusion, because someone reading `onClick` would think tapping the image re-initialises the screen.

I'll rename it to `requestImageCode`, which matches its only job, and update both call sites. There are no other callers in this file, and it is private, so nothing else can reference it. I'm renaming instead of splitting it into fetch and decode helpers because the body is short and only one caller shape exists. A split would add structure without making anything clearer.

While I'm here I want to remove the noise around it. `FastJson.pareseObject` is cast to `TwtjVcodeBean` and `UserInfo`, and nearly every assigned `findViewByName` result in `initData` is cast to `ImageView`, `EditText`, `TextView`, `LinearLayout`, `CheckBox` or `RelativeLayout`. `randomGenerateView` is already assigned without a cast, which suggests `findViewByName` infers its return type. Before dropping the casts I still need to check that both `findViewByName` and `pareseObject` are declared generic with the type inferred from the assignment target. If either returns a plain `View` or `Object`, the class will not compile without the casts. If they are generic, the casts do nothing and the behaviour stays the same.

Two dead assignments go as well. In `register`, `mapPara` is built as an empty `HashMap` and then overwritten at once by `UrlUtil.getUrlDataParams()`, so the first allocation is wasted. I'll assign the result directly; the `put` calls after it stay the same. In the captcha decode, `Bitmap bitmap = null;` is followed by the real assignment, so I'll merge the two. It stays inside the `try` block, so an exception from decoding is still caught and printed as before. A null bitmap from `decodeByteArray` still goes to `setImageBitmap` the same way.

The other item is the bare `findViewByName("iv_login_back")` call in `initData`, whose result is discarded. It looks like leftover code. Removing it is only a pure cleanup if `findViewByName` has no side effects, such as wiring a click listener or logging a missing resource, so I need to read its body in `BaseActivity` first. If it only resolves an id and calls `findViewById`, the line can go. The `iv_login_back_rl` lookup that feeds `loginBackLayout` stays.

Since this is meant to change no behaviour, a check should cover what users see. Opening the screen still issues the vcode request and shows the decoded image. Tapping the captcha image issues another request and replaces the bitmap. A malformed or null response still returns early without crashing. Registration still posts `name`, `password` and `password_2` on top of the common URL params, and the response handling for `UserInfo` is unchanged. A clean compile is the first check that the removed casts were truly redundant.